The search view model has two misleading field names. The flag that marks results as top-devices wallpapers is called isExpiredCheck, and the keyword-search cache duration is called expiredTime. Readers take both for expiry logic. The fields should be named for what they actually do.

Today the SearchViewModel stores a boolean, isExpiredCheck, and it is set from the expiredCheck argument when a query starts. Its only visible reader is the TopDevicesMarker consumer, which marks every WallpaperModel in the result list with setTopDevices(true) when the flag is on. The comment there even has to explain that isExpiredCheck is "the top-devices flag". The long expiredTime, which is one day, is the cache lifetime passed to fetchWallpapers for text searches in LocalSearchFetcher. Top downloads use a fixed 3,600,000 ms instead. Neither field checks or expires anything, so I'm renaming them to topDevices and cacheTime.

This is a pure rename and behaviour must stay identical. The assignment from expiredCheck keeps the same value. The comments in TopDevicesMarker and LocalSearchFetcher need updating along with every other reference, which a full project search should catch. I'm leaving the expiredCheck parameter name alone for now, though it probably deserves the same treatment later. A test should pin down two things. Models are marked top-devices only when the flag is true. Text searches pass the one-day cache time, and top downloads pass one hour.